Icon lookups are being moved off the old IconLoader entry point onto the Icons class, and this viewer frame still fetches its tab icons through IconLoader. That covers the loading tab, the error tab and the per-series tabs. These should resolve through Icons like the rest of the UI, so all icon loading goes through one entry point and the old one can eventually be retired.

SrViewerFrame currently calls IconLoader.getIcon in three places when it adds tabs to tabbedPane. It uses "document.png" for the "Loading..." placeholder and "redcircle.gif" for the "Error Loading" tab. The per-key tabs use icon_id, and their titles are cut to 30 characters plus "..." when longer. The feature classes and panels elsewhere are switching the same calls to Icons.getIcon, and SpeedSliderUI also switches a getScaledIcon call. So this frame is one of the remaining holdouts. I'm doing a straight call-site swap rather than wrapping IconLoader or adding a local helper, because the other classes call Icons directly, and doing the same keeps the migration uniform and easy to grep.

The arguments to addTab stay as they are: titles, scroll panes and the key.getName() tooltip. The tab index is still read back via indexOfComponent. I need to check that Icons is imported in this file. Some other files add an import of MelvaVo.Icons next to the existing IconLoader import, so Icons probably lives in that package. I should also check that Icons.getIcon returns something addTab accepts and resolves the same resource names, including the .gif one. A test should confirm that each tab type still gets a non-null icon for these names. Any remaining IconLoader references in the project still need a sweep.